When a failover master takes over a process left by a dead server, it cannot address the kill request to that server. The plant process comes back from the database without that server's name and port. The killed run's history entry also stays open. Both should be fixed so takeovers are clean and traceable.

Both the single-object load and the list query in the plant-process delegate fill each PlantProcess through read(rs, po). Judging by the symptom, the ProcessedByAppSrv reference probably carries little more than its ID. The load balancer needs that server's name and port to send the kill, so I load the server's info right after reading, using genericLoadInfo. I skip it when getProcessedByAppSrv() is null, since a process nobody is running has no server to load. In the list method I collect all rows first and load the servers in a second pass, so I don't start other database work while the result set is still being iterated.

Alongside this, the history delegate gets a method that closes a plant process's open history rows with status 3. LoadBalancerService calls it and commits before restarting the process. The slave test seeds an open history row on the dead port and asserts that it ends up closed with status 3.